Building a tiled route whose id points past the cartridge's sprites leaves it with no tileset, and construction then crashes. Such a route should build with no tiles and load without error. It should not bring down whatever is loading routes.

In the constructor of TiledRouteBase, tileSegments is only allocated when hasTiles is true. The tileData and tileLoaded arrays, though, are always sized from tileset.tileHeight and tileset.tileDepth, and the existing comment already admits that a null tileset fails there. A route id past the cartridge's sprites probably yields a null tileset, so construction throws. I could force hasTiles false and skip the arrays. But other code probably indexes tileData and tileLoaded on the assumption they exist. Empty zero-by-zero arrays keep them non-null, so any loop over them runs zero times. I size rows and cols from the tileset when one is present and use 0 otherwise.

Subclasses that go further than the base loadTiles still need a look. RoadBuilder's loadTiles walks every tile slot and the palette footers after calling super, so it has to return early when tileset is null. A test should construct a route with no tileset and call loadTiles without any exception.